Click listeners for the register screen and other screens have to cast the activity's `dataBinding` to that screen's own binding class before they can reach a view such as the phone or code input box. That is noisy and easy to get wrong. They should reach these views directly, with the compiler checking the type.

Right now `RegisterClickListener` reads the phone with `inputBoxPhone.getPhone()` and the code with `inputBoxVc.getVC()`. Each time it first casts `activity.dataBinding` to `ActivityRegisterBinding`. The cause is probably that `dataBinding` is declared with a general binding type in a shared base activity. Every listener then repeats the cast, and a wrong cast would only fail at runtime. I would rather give the field each activity's concrete binding type than add a typed getter to every activity. That fixes all listeners at once, and each one simply drops its cast and, in all but one file, the binding import it no longer needs.

The `LoginDto` must still be built from the same values as before: `"0"` for fast login, `"6"` for the login flag, and the merchant code from `SPManager`. The `viewModel` cast to `LoginRegisterProcessViewModel` stays, because only the binding is in scope. The base activity and each subclass declaration need a look so the binding type lines up. The build is the main check. A test should confirm that clicking register still sends the phone and code exactly as entered.